When the live chat channel connects or reconnects, any messages sent while it was down are never loaded, so the open conversation shows gaps. The detail load should fetch only the messages after the last one already held, merge them into the open conversation, and be startable as a job on connect. Cancelling that job should stop it instead of being silently treated as a failed fetch.

Today LoadConversationDetail is built with a conversationId and a locale and calls store.client.fetchConversation(conversationId, locale). It wraps the call in runCatching and returns early on any throwable, and that catch includes CancellationException. So a cancelled load behaves like an ordinary failed fetch and returns quietly, and the cancellation never reaches the caller. There is also no way to ask only for messages after a given one, which is what catching up after a reconnect needs.

I'm replacing locale with an after cursor and routing the call through store.client.api.fetchConversation(conversationId, after). In onFailure I rethrow CancellationException and still return on every other error. The class also becomes a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), and it takes a completion parameter. That lets the channel-open handler launch it directly without a wrapper lambda. The pre-chat submit job gets the same callable shape, and the conversation-removal path gets the same cancellation rethrow. The merge step and the later locale switch stay untouched. Tests should pin down four things: after is passed through to the fetch, a cancelled fetch propagates, any other failure still returns before the locale switch, and a null after still loads the full detail.